Some local variable names in the network-connectivity class are hard to read. The capabilities fetched while waiting for the active network to validate sit in a variable called just `net`. The capability check uses names ending in single letters (I, V, N) that do not say which capability each one holds. Anyone reading or reviewing the connectivity logic has to cross-check every flag against the log lines to see what it means. Please give these locals clear names that describe what they hold, without changing any connectivity behaviour or log output.

The coroutine that waits for validation reads the active network's capabilities in a do/while loop. It stores them in `net` and keeps looping while the coroutine is active, the capabilities are non-null and NET_CAPABILITY_VALIDATED is missing. Calling a `NetworkCapabilities` value `net` suggests a `Network` object, and the code also has a separate `activeNetwork` of that type, so the name is easy to misread. In `networkHasCapabilities`, three booleans are named `hasAnyConnectionCapabilityI`, `hasAnyConnectionCapabilityV` and `hasAnyConnectionCapabilityN`. They stand for INTERNET, VALIDATED and NOT_SUSPENDED. The "Any" is also misleading, since each one tests exactly one capability.

The fix is a rename and nothing more. `net` becomes `capabilities`. The three flags become `hasInternet`, `isValidated` and `isNotSuspended`, which read naturally where they are combined into `hasAllowedCapability` and `hasAllCapability`. I could also fold the repeated `hasCapability` calls in the log statements into the new flags, since each log line repeats the check the variable right above it just did. But that changes what gets printed when `networkCapabilities` is null: today it prints "null", and a flag would print "false". So I leave the log lines as they are and keep this purely about naming.

The loop condition keeps its exact shape: the `isActive` check, the null check and the negated VALIDATED test, joined in the same order with `&&`. Kotlin's smart cast on the `var` still works after the rename, because the null check comes before the `hasCapability` call inside the same condition. The return logic also stays the same. `hasAllowedCapability` is still INTERNET and NOT_SUSPENDED, and `hasAllCapability` still adds VALIDATED. The comments above these spots describe how the loop and the VALIDATED handling behave. Whether that behaviour is right is a separate question that deserves its own look, and this rename should neither change it nor hide it.

All of these names are locals, so nothing outside these two functions should refer to them. No other files are touched alongside this one.

For testing, the goal is to show that nothing changed. A unit test of `networkHasCapabilities` with mocked `NetworkCapabilities` should cover three cases. With INTERNET and NOT_SUSPENDED present and VALIDATED absent, the result is true. With either INTERNET or NOT_SUSPENDED missing, it is false. With null capabilities, it is false. If the existing tests cover these cases, they should pass without any edits.